On the profile screen, when linking an account through OAuth or VK fails, the error handling switches that login mode off in the profile fragment. A failed connect attempt should only make the connect button usable again. It should leave the account's existing mode as it was, so users can retry without losing their current state.

In onActivityResult, both failure callbacks cancel the progress dialog and then call setModeOkOauth(false) or setModeVkOauth(false) on the profile fragment. Those setters probably do more than toggle a button; they appear to represent the account's link state. So a single failed attempt visually (or actually) resets the mode, even if the user was already linked or the failure was transient. What I really want is just to re-enable the button that was disabled when the attempt started. I'll do that by finding R.id.ok_oauth and R.id.vk_oauth in the fragment's view and calling setEnabled(true). I'm not adding a new fragment method for this.

The fragment's view can be null if the fragment is detached or its view was destroyed while the auth flow was away, so I guard on both getProfFrag() and getView(). I should check that the button is indeed disabled at the start of the flow. A test should confirm that after onError the mode is unchanged and the button is enabled.